The shared `Preferences` field in `BaseActivity` is named `themeHelper`, yet it stores things that have nothing to do with theming: tweet dates, guide-dialog flags, review state and local-data markers. The misleading name makes the activities hard to read and invites mistakes. The field should be named for what it is, with every activity that uses it updated and behaviour left unchanged.

In `VideoPlayerActivity`, `showFullscreenAd` and `showTweetPrompt` return early if `themeHelper` is null. Otherwise they read `PREF_KEY_TWEET_DATE` from it and compare that against `imageHelper.formatNow("yyyy-MM-dd")`. The object is a `Preferences` that `BaseActivity` creates lazily, so the name `themeHelper` suggests the wrong thing. I'm renaming the protected field to `preferences` in `BaseActivity`. That makes the name match the type and the stored keys. I'm not adding a getter or a separate holder class, because the other helpers are plain protected fields too, and a plain rename keeps this purely mechanical.

Because the field is protected, every subclass that touches it has to change in the same step. That includes the null checks and reads here, the guide dialog in `MainActivity`, the review flag in `PlayListActivity`, the data checks in `SplashActivity`, and the place where `SplashActivity` nulls the field during teardown. Other subclasses that use it probably exist, so I'll search the whole project for the old name before building. No logic changes. The null guards and key strings stay exactly as they are, so any test should only confirm that the tweet-date checks and other stored flags behave as before.